In the customize screen, the code that decides which back control to show passes raw integers (8 and 0) to setVisibility, and a comment is needed just to explain what they mean. The back-button visibility logic should express GONE and VISIBLE by name, so it reads clearly and matches Android conventions, with no change in behavior.

Right now the back-control setup in CustomizeFragment branches on isMenuRefreshEnabled(). When it is on, legacyBackButton gets 8 and composeBackButton gets 0, the compose content is set, and navButton points at the compose button. When it is off, the values are swapped and navButton is the legacy button. The comment above the branch explains that 8 is GONE and 0 is VISIBLE. That explanation is the tell: the literals are unreadable, and a reader has to know the platform constant values to check that exactly one control is shown.

I'll replace the literals with View.GONE and View.VISIBLE. They compile to the same values, so behavior stays identical. I need to check that View is imported in this file, and I may shorten the comment's parenthetical since the names now speak for themselves. I won't add a helper. The branch is short and clear once the constants are named. No new test is needed, since the constants compile to the same values.